The order repository contract's nullability doesn't match what drivers and customers actually send or receive. A driver's offer stream can't express "no offer right now" or "offer withdrawn". Cancellation reasons are forced to carry a message even when the driver types nothing. Route and order calls can't pass an absent waypoint list. The penalty lookup returns a nullable penalty even though the remote API always returns one. Please align the repository signatures with the remote order API so callers can express these cases honestly.

Right now `OrderRepository` declares `getDriverOrderOfferFlow()` as `Flow<Order>`, so an offer disappearing has no representation. It also requires a non-null `message: String` in both `driverCancelOrder` and `updateCancellationOrderReason`, and a non-null `List<LocationPlace>` for waypoints in `createOrder` and `getRouteInfo`. Meanwhile `RemoteOrderApi.getOrderCancellationPenalty` returns a non-null `CancellationPenaltyDto`, but the repository wraps it as `Result<Order.CancellationPenalty?>`. That pushes a pointless null check onto consumers such as the order-state code that calls `GetOrderCancellationPenaltyUseCase`.

I'm adjusting the interface rather than coercing values in implementations. The remote layer is getting the same treatment: nullable waypoint DTO lists, a nullable cancel message, and a non-null `getOrder`. So the repository should just pass nulls through instead of inventing empty strings or fake "no offer" orders. Making the offer flow emit `Order?` is cleaner than a sentinel order or a separate "offer cleared" flow. I'm keeping the `emptyList()` defaults on waypoints so existing call sites that omit them stay unchanged. An explicit null becomes legal, and the implementation must decide whether to forward null or treat it as empty. It probably forwards it to the DTO layer.

Every implementation of `OrderRepository` and every use case wrapping these methods needs updating. That covers the create-order, route-info and cancellation use cases, plus whatever collects the offer flow, which now has to handle null emissions. Fakes used in tests need the new signatures too. Tests should cover three things: a null offer emission reaches collectors, a null cancel message reaches the remote API as null rather than an empty string, and both null and omitted waypoints produce a valid route request.